The open orders list hands a remembered row-content object straight to BottomRoundedListOrDefault as its item factory. There is no runtime bridge that lets a class instance act as a composable lambda, so the rows should be rendered through a real composable lambda while keeping the remembered row content.

In OpenOrdersContent, itemFactory currently receives the result of remember(onQuoteClick, orderToRemove, onModifyOrder) { OpenOrderRowContent(...) }. That passes an instance of a class as if it were a composable function type, and nothing at runtime converts it. The memoization is still useful, because the instance captures the callbacks and the pending order to remove, and it should only be rebuilt when those change. So I will hoist the remembered instance into a local, rowContent, and pass a plain lambda { index, item -> rowContent(index, item) } that forwards to it. The keys stay the same.

The same pattern shows up in CryptocurrenciesOrdersPill, for both default and itemFactory, and in the itemToStringMapper of the display filter dropdown. Those get the same treatment, with a short comment at each site explaining why the lambda wrapper is there. A test should check that open order rows still render and that their callbacks fire. The empty state should still show the default content.